The Hive JDBC test in the ETL scripts test class starts its own Thrift server by hand. It finds a free port through a throwaway socket, writes that port into both the Spark conf and the Hadoop configuration, starts the server on the session, and builds the JDBC URL string itself. This is fiddly setup that other Hive-backed tests also need. The test should get a local Hive JDBC endpoint from the project's shared test helper instead, so setup and URL format live in one place and the test body stays focused on the workflow.

Right now the test opens a ServerSocket on port 0, reads the port, closes the socket, sets "spark.hadoop.hive.server2.thrift.port" on the SparkContext conf and "hive.server2.thrift.port" on the Hadoop configuration, then calls HiveThriftServer2.startWithContext on the session's SQLContext. It then assembles "jdbc:hive2://localhost:" plus the port plus "/default" for jc.JDBC_DB_URL. None of this is specific to the HiveQL nodes being tested; it is plumbing. Keeping a private copy means any fix to how the server is started, such as how the port is chosen or which config keys matter, has to be repeated here.

The project has a LocalHiveServer helper in the fire package, so I want to call LocalHiveServer.start(spark) and use its url() for the base JDBC address, appending "/default" as before. I still need to check its API. It probably returns a URL without the database path, since the test should keep adding "/default". The existing finally block that shuts the server down also has to match whatever the helper offers for stopping, so I need to check that the call there still compiles against the new type. With the direct HiveThriftServer2 and ServerSocket uses gone, those two imports can be dropped, and IOException may still be needed elsewhere in the file.

The assertions stay as they are. The two-node chain should still succeed: NodeRunHiveQL creates global_temp.hql_one, and NodeRunHiveQLUsingBeeline builds hql_two from it over JDBC. That shows the helper's endpoint really serves the same Spark session.